The map-setting screen calls the map SDK through single-letter methods such as `a`, `b` and `c`, both for setting map status and zoom and for building the draggable marker and its drag listener. These names are unclear and do not line up with the SDK's documented API, so the screen is hard to read and likely breaks against the SDK build the project links. It should use the SDK's named methods, with the same behavior as today.

Today the activity centers the map on the stored latitude/longitude with `baiduMap.a(status)`, sets zoom through `MapStatusUpdateFactory.a(13.0F)`, and adds a marker using `.a(9).a(true)` on `MarkerOptions`. Judging by the arguments, these are a z-index of 9 and a draggable flag. The `OnMarkerDragListener` overrides `a`, `b` and `c`. Only `b` does anything: it reads the marker position into `lat` and `log`. So `b` has to be drag-end, and the two empty ones are drag and drag-start. I'll map each call to the named SDK method: `setMapStatus`, `zoomTo`, `zIndex`, `draggable`, `onMarkerDrag`, `onMarkerDragEnd` and `onMarkerDragStart`. The arguments and the order stay exactly as they are.

The order of the listener methods matters most. If I assign the position-reading body to the wrong callback, the saved location would update at drag start, or on every move, and not once when the user releases the marker. The `@Override` annotations help here, because a wrong name won't compile, but they can't tell a wrong pairing of bodies apart. The other files in this change probably swap the SDK jar or fix similar call sites, and that still needs a look. A manual or instrumented test should check three things: the map opens at zoom 13 on the stored point, the marker can be dragged, and the saved coordinates match where the drag ends.